The navigation lambda's reflection branches produce JVM type names and descriptor renderings through a project-local naming helper and a project-local renderer. Their output can differ from what the Kotlin reflection runtime itself reports for the same classes and descriptors, and the signature half of the same strings already comes from that runtime's format. The type-name kinds (22, 23 and the later class branch) and the descriptor kinds (24 and 25) should produce exactly the descriptor strings and debug-style renderings that kotlin-reflect uses internally. That way the output is consistent and comparable with the rest of the reflection tooling.

Today `NavLambda.invoke` switches on `kind`. Kind 22 takes a `Method`'s return type, and kind 23 and a later branch take a `Class<*>`. All three go through `JvmNames.nameOf`. Inside kind 23 and that later branch, a nested `when (kind)` has two arms that both call the same function, and the comment there says they give identical results. Kinds 24 and 25 render a `ClassDescriptor` or `PropertyDescriptor` with `DescriptorRenderer.standard` from the local `rendering` package. They then join it with " | " to the `Signatures` output via `asString()`.

The trouble is that two naming schemes are mixed. The descriptors come from `kotlin.reflect.jvm.internal.impl.descriptors`, but the text around them comes from local helpers. Those helpers probably do not track the runtime's conventions. The runtime already offers a JVM type descriptor helper, `ReflectClassUtilKt.getDesc` in `descriptors.runtime.structure`, and a renderer, `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRenderer`, with its `DEBUG_TEXT` preset. Using these ties the output to the library that built the descriptors.

I am swapping both imports rather than fixing the local helpers. Fixing them would mean copying runtime behaviour by hand and keeping it in step forever. I keep the redundant nested `when` arms as they are, each now calling `getDesc`. This is a naming swap, not a restructuring. I also keep the " | " separator and the `Signatures` half unchanged. I should check that `getDesc` and `DEBUG_TEXT` are reachable from this module, because they live in internal packages of kotlin-reflect. I also need to confirm the runtime classes exist in the shipped dependency and are not stripped.

One visible difference is format. `getDesc` returns a descriptor string, which is probably a form like "Ljava/lang/String;" or "I", not a dotted class name. Any caller that parses the kind 22/23 result needs a look. The renderer change also alters the text before " | ". Anything that splits on " | " should still work, but the left side will read differently. If nothing else still uses `JvmNames` or the local `DescriptorRenderer`, they could probably be removed, but that needs checking.

Tests should pin the strings for a primitive return type, an object type and an array type under kinds 22 and 23. They should check that kind 23 and the later class branch give the same value for the same class. For kinds 24 and 25, they should assert the output equals the `DEBUG_TEXT` rendering, then " | ", then the signature string.